In the lesson screen, audio misbehaves after it has been stopped. Once playback is stopped by a button, the back key or the "Coming Soon" action, pressing play again doesn't restart cleanly, and the second sequence can pick up the clip left over from the first. The lesson chains also leave the playing state wrong, so a stop may not register while they run. Separately, sharing to WhatsApp crashes the app when WhatsApp isn't installed. Stopped audio should replay correctly, state should stay consistent, and a missing WhatsApp should show a message instead of crashing.

Today every stop path in this activity only calls mainMedia.stop(), clears isPlaying and keeps the reference. That covers the stop block in the click handler, stopPlaying, the block before a dialog or lesson switch, the "Coming Soon" handler and onBackPressed. startPlaying and startPlaying2 create a player only when mainMedia is null, so after a stop they reuse the stopped instance. The comment above startPlaying claims a stopped player is "still prepared", but a MediaPlayer in the Stopped state needs prepare() again before start(). So a replay after stop hits an invalid state instead of playing. startPlaying2 has a second problem: a leftover player built for raws plays that clip rather than raws2[currentRaw2].

I could call prepare() after each stop, or reset and set a new data source. But that doesn't fix startPlaying2's wrong-clip reuse, and it keeps native resources held for as long as the screen is open. The code already treats null as the signal to create a fresh player: the lesson chains end by setting mainMedia to null, and a comment in one chain notes that a released but non-null player would be reused. So at every stop site I will release the player and null the field right after stop(). Then the lazy-create check in both start methods produces a correct player for the right array. I'll rewrite the startPlaying, stopPlaying and startPlaying2 comments to match.

The lesson-chain methods, which start with raws2[0], raw3[0], raw4[0], raw5[0] and raws6[0], assign mainMedia and start it but never set isPlaying. stopPlaying dereferences mainMedia without a null check and relies on callers only reaching it while isPlaying is true. Callers that gate on isPlaying therefore treat a running chain as idle, and the state flag drifts from reality. I'll set isPlaying to true just before each chain's first start(). At each chain's final completion, where mainMedia is already set to null, I'll also set isPlaying to false, so the pair stays consistent: a non-null player while playing, null and false afterwards.

There are some edge cases. Each stop site still only acts when mainMedia.isPlaying() is true, so a player that exists but isn't currently playing is neither stopped nor released there. I'm not widening those guards, but the callers that assume a set player when isPlaying is true probably still need a look. Setting isPlaying earlier also makes the stopPlaying precondition true for chains. Whatever calls stopPlaying during a chain should be checked to confirm it doesn't run after the chain has nulled the player.

The WhatsApp share sets the action to SEND and restricts the intent to the com.whatsapp package. That means startActivity throws ActivityNotFoundException when the app is absent, and nothing catches it. I'll wrap the call, show a short "WhatsApp not Installed" toast in the catch, import ActivityNotFoundException, and update the comment that currently says it throws.

A test should play a clip, stop it, and play again, expecting the clip to restart without an error. It should also stop a raws clip and then start the raws2 loop, expecting a raws2 clip rather than the old one. During a lesson chain, isPlaying should be true so a stop takes effect, and after a full chain run both mainMedia and isPlaying should be cleared. Back-press during playback should leave mainMedia null. Sharing without WhatsApp installed should show the toast rather than crash.